The constants database reader no longer builds against the shared query helpers it relies on. Its callers declare query results as lists of mutable maps with non-null values, and some calls pass the ordering argument under a name the query builder does not accept. The aim is for every reader method (providers, health data, group variables, measures, possible values) to compile and behave exactly as it does now. Stored fields may legitimately be missing or null. The possible-values lookup should also accept a plain read-only list of IDs, so callers holding immutable lists need no copy.

Nearly every reader method in this class follows the same pattern. It builds a Couchbase query with getAllObjectFromTableByName, getQueryForSpecificTableByExpressionValue or getQueryMatchAllValuesByTable. It passes the query to getMapListFromQuery, types the result as List<MutableMap<String, Any>>, and feeds each row to fromMap on the matching model object (ProviderObject_Couchbase, HealthDataObject_Couchbase, MeasureObject_Couchbase, GroupVariableModelObject_Couchbase). That local type annotation is where things break. The annotation probably no longer matches what getMapListFromQuery hands back. A row read from a document can carry null values, and callers have no business mutating it, so the honest type is a read-only Map<String, Any?>.

I am changing the declared type everywhere rather than casting at each call site. An unchecked cast to MutableMap<String, Any> would hide nulls that really occur in stored rows, and it would give a false promise of mutability. The group-variable lookup walks the result through an explicit iterator instead of a list, so I give that iterator the same element type. I need to check that each fromMap accepts Map<String, Any?>. It probably does already, given the direction the query layer is moving. If one still requires a mutable or non-null map, it has to be loosened as well. I also need to make sure none of them dereference a value without a null check.

The second break is the named argument. Two calls pass orderBy = null to getQueryForSpecificTableByExpressionValue: the single-label health data lookup and the group variables query by caseTypeId. The builder's parameters are now tableName, propertyName, popertyValue, orderParam and limitParam. That list has the same odd spelling the activities reader uses. So those call sites must say orderParam = null. Several measure methods pass a local variable that happens to be called orderBy, but they pass it positionally, so they need no change. Likewise, getQueryMatchAllValuesByTable now takes Map<String, Any?> for its property map. The keyValueMap built in the measure readers still fits that parameter, so nothing changes there.

getPossibleValuesByIds only iterates its idList, so asking for MutableList<String> is needlessly strict. It should take List<String>. Other screens already deal in read-only ID lists, for example the eDocs list navigation, so callers probably benefit. Existing callers that pass mutable lists keep compiling, because MutableList is a List. The return type stays a MutableList, because some callers may append to it. The behaviour of silently skipping IDs that have no stored document stays as it is.

Behaviour must not move. The provider label lookup still returns the first row or null. The health data label lookup still limits to Pair(1, 0). The dashboard and display filters in the health data methods keep their existing tests and sort comparators. An empty result still yields an empty list, not null. None of these paths should read differently just because the element type now admits nulls.

A test should pin down a few things. Rows with null or missing fields must come back through each reader without a crash and map to model objects with null properties. The label lookups should still return only the first match, and null when nothing matches. The group variables query should still return every row for the given caseTypeId, with no ordering applied. getPossibleValuesByIds should accept an immutable list such as listOf(...) and skip unknown IDs.